The feed-ad cache that file lists draw their ad rows from stops requesting ads for good after a few loads fail, for example when the ad network has nothing to show or an ad cannot be rendered. The list then never gets ad rows again, even once ads are available. The cache should keep asking on later requests after failures and fill up as soon as ads start coming back.

Today `getFeedAd` hands back the oldest cached ad. When the cached count plus `loadingAdCount` is under 3, it adds 2 to `loadingAdCount` and calls `loadFeedAd`. Inside the coroutine, a null or empty result just returns, and a failed `renderAdView` simply continues, so the pending count is never given back. After two failed calls the counter sits at 4. The `< 3` check can never pass again, and the cache goes quiet forever. The +2 is also off on its own terms: a load asks for one ad, so the pending count probably never drains fully even when things work. I am assuming `cacheFeedAd` already decrements the counter on success, and I still need to check that.

I will count one pending ad per load and release it on each failure path: the empty result and each ad that fails to render. A small `@Synchronized` helper keeps the counter from going negative, since the counter is also read under the lock in `getFeedAd`. I could instead reset the counter to zero on failure, but that would throw away other loads that are still in flight. The doc comment on `getFeedAd` needs its example updated. A test should make loads fail several times in a row, check that `getFeedAd` stays null without locking up, then let loads succeed and confirm the done observer fires and a cached ad comes back.